Instances have no way to publish an output page today. An author should be able to write a "sortie" sheet that names a source file (with its MIME type) and one or more XSL stylesheets. When the instance's agent for that sheet is run, the HTTP response should carry the source run through each stylesheet in the order declared, each one fed the result of the one before, with the source's content type. Hrefs resolve against the sheet. This lets a formation publish generated lists and reports without custom code, and it needs a regression test covering the full path.

This test class already builds a universe around temporary source and formation spaces. It loads the content manager reflectively through LOADER_CONTENU and aborts through Assumptions when that class is absent. It then loads an instances manager from a small XML declaration and asserts on the agents the instances expose. The new test follows the same pattern, including the abort when the chain model is missing. That way a partial build skips the test instead of failing it.

What is missing is an output component. I plan four pieces. A loader reads a "sortie" root, its "source" element and each "xsl" element. A component type keeps the source and the stylesheets compiled as Templates in an ordered list. A component binds the source to itself in wInit. Its agent produces a dialog result that can write to an HttpServletResponse. I also want the result data class, XDonneeResultatSortie, to implement IHDonneeCalculate. Its hGetValue, hGetMime, hGetUrlRessource, hIsRessourceRef and hWriteValue would simply delegate to the existing getString, getMime, getUrlRes, isResRef and writeValue. Code that expects the older data interface can then consume it without a second implementation.

I considered how to compile the stylesheets. The loader could read an href as a plain path. Instead it uses the document source resolver, SrcNodeResolver, both to locate the stylesheet and as the factory's URIResolver. Hrefs are then relative to the sheet, and any xsl:import inside a stylesheet resolves the same way. Compiling once at load time gives a clear error naming the sheet and component type, and agents do not recompile per request. The chain needs an explicit order, so a list appended in declaration order is the natural fit.

The test has to pin down several behaviours in one flow. The first stylesheet sorts the items and the second turns them into a ul. Only the declared order, with the second fed by the first, yields exactly "<ul><li>abricot</li><li>kiwi &amp; co</li><li>poire</li></ul>". If the order is reversed, or each stylesheet is applied to the raw source, the output is different. Sorting proves the first stage ran, and the ul markup proves the second did. The "kiwi &amp; co" item checks that the final write keeps the ampersand escaped. The html stylesheet sets omit-xml-declaration, so the trimmed body can be compared exactly. The content type must start with "text/html", the mime given on the source. A check on the fixed intitule "Liste" confirms that the root agent really comes from this sheet.

To capture the response without a servlet container, I use a dynamic Proxy over HttpServletResponse. It hands out a PrintWriter over a StringWriter, records the argument of setContentType, and returns null for everything else. The test casts the dialog result to ISenderHttpResponse. That cast is the contract the agent's result has to honour. If the send path calls any other response method whose return value it relies on, the proxy's null could break it. I should check that while wiring the agent.

Some behaviour stays outside the test. The root "cache" attribute ("*" keeps the first computed result) is read by the loader but not exercised here. A sheet with no "source" leaves the default IAgentData.NULL. A sheet with no "xsl" means an empty chain, and what gets sent then probably deserves its own look. The universe also needs the "sortie" component class registered with its loader class name. The test does that directly through wSetLoaderClasse and wAddClasseComposantPrincipal.